Logging out, or clearing the SDK's local cache, leaves some data behind. Vehicles, fleets, command capabilities, vehicle status, vehicle services and images are wiped, but the cached user management of each vehicle and the stored send-to-car capabilities stay in Realm. The next account to sign in on the same device can then see the previous user's assigned users and send-to-car data. Logout and a full cache clear should forget everything the car kit keeps locally, so no state carries over between accounts.

Right now `MBCarKit` keeps a `suspend fun clearLocalCacheAwait()` that clears `vehicleCache`, `fleetCache`, `commandCapabilitiesCache`, `vehicleStatusCache`, `vehicleServiceCache` and `vehicleImageCache`. The `MBIngressKit.doOnLogout` hook calls it and then clears `selectedVehiclePreference`. User management is never cleared. It is built inline as `UserManagementCacheImpl(realm)` and handed straight to `UserManagementRepositoryImpl`, so `MBCarKit` has no reference it could clear later. Send-to-car capabilities also live in Realm, but nothing here can reach them.

The fix is to give `MBCarKit` handles on both stores, created in setup next to the other caches from the same `realm`. That means an `internal lateinit var userManagementCache`, passed into `UserManagementRepositoryImpl` in place of the inline instance, and a matching `sendToCarCache` backed by the new `SendToCarCacheImpl`. The repository and the clearing code then share one cache object. I also need a wipe-everything operation on each store. `UserManagementCache` gains `deleteAll`, which deletes `RealmVehicleUserManagement`. `SendToCarCache` offers `deleteAllCapabilities` next to the per-vehicle `deleteCapabilities`.

I could just add two more lines to the existing `clearLocalCacheAwait` body. I would rather move the full-clear logic out of this block and have the logout hook call `clearLocalCache()`. That keeps one place that lists every store, so the next cache that gets added is harder to miss. This needs a check: `clearLocalCache` has to exist with that name, clear all eight stores, and be callable from the `doOnLogout` lambda. If it is a suspend function, the hook's context must allow that. If it is a blocking wrapper, logout must not run it on a thread where that hurts. Any outside caller of `clearLocalCacheAwait` also needs to be found and moved over.

Two renames come along with this. `VehicleStatusCache.clearAll` becomes `clearVehicleStates`, to match names like `clearVehicles` and `clearFleets` and to avoid confusion with the new `deleteAll` on user management. Every implementation and caller of `clearAll`, test fakes included, probably has to change. Separately, `loadCurrentVehicleStateAwait` should read through `loadCurrentVehicleStateAsync(finOrVin)` rather than going to `vehicleStatusCache.loadCurrentVehicleState` directly, still falling back to `emptyVehicleState`. I need to confirm that helper exists and returns a nullable `VehicleStatus`, or the elvis fallback won't type-check.

Some edge cases to keep in mind. Clearing when the Realm tables are already empty must be harmless. The new `lateinit` fields are only set in setup, so touching them before setup throws just like the existing caches do. Deleting user management removes `RealmVehicleUserManagement`. I should check whether `RealmVehicleAssignedUser` rows are owned by it or would be left orphaned. `selectedVehiclePreference.clear()` still runs after the cache clear in the logout hook.

A test should fill every store, including user management for at least one vehicle and send-to-car capabilities for several VINs, then trigger logout. Afterwards `loadUserManagement` should return null for those vehicles, no `RealmSendToCarCapability` rows should remain, and the vehicle status, services, images, fleets, vehicles and command capabilities should be empty as before. A second test should cover `deleteCapabilities(finOrVin)`: it removes only that vehicle's rows. A third should show that `loadCurrentVehicleStateAwait` still returns the empty state for an unknown VIN.